When the user picks a different role while the main screen is open, the tabs keep showing the pages built for the old role. The fragments created at startup are reused, so their content, and possibly which tabs apply, no longer match the chosen role. Choosing a role again should rebuild the main screen's pages from scratch. The tab the user was on should come back as a fresh page of the same kind. This matters because any role-specific data on those pages is otherwise stale until the app restarts.

Today `MainActivity` caches one fragment per tab in `mFragments` and tracks the visible one in `mTab`. `showTab` hides the current fragment, then either adds a newly created one or shows the cached one. Nothing discards that cache, so a role change has no effect on what sits in `R.id.main_content`. To rebuild I need to react to the role being chosen, remove the existing fragments, clear `mFragments`, and show the current tab again. I'd rather reuse `showTab` than write a second path that creates fragments. There is a catch: `showTab` also opens `HomeAddDialog` when the index is `TAB_ADD`. That is a click reaction, not part of showing a tab, and a rebuild on the add tab must not pop the dialog. So I move that check into `onClick`, and `showTab` becomes purely about fragments, with an early return when `index == mTab`. Because of that guard, the rebuild must reset `mTab` to a negative value before calling `showTab`, and only after noting which tab to restore. Otherwise it returns without doing anything. The `mTab >= 0` hide branch then skips the fragments that were already removed. How the role-change notification reaches the activity through `EventManager` still needs a look. It may be posted to the main looper rather than delivered at once.

The test should open `MainActivity` the normal way, through `startMe` from a host activity. I'm pulling that into an `open()` helper shared with the existing update test. Then it calls `EventManager.chooseRole(2)` and idles the main looper so any posted work runs. It should assert that the fragment in `main_content` has the same class as before but is a different instance. That pins the rebuild without depending on any role-specific content.